The receipt builders format printed order, pay and print times through a helper from Google's internal ML Kit barcode package. That ties our receipt output to a library's private internals, which can change or vanish. Receipts should format these times through the app's own utilities, with unchanged printed output.

In this builder, the order-time row's text is built by appending og_2.n(orderBaseVO.getOrderTime()) to an empty prefix. og_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a third-party library and has nothing to do with receipts. The same call is used across the other print builders: takeout, takeout change, third-party takeout, and order receipts, for order, pay and current times. So the fix belongs in one shared app-level helper, not in per-file copies.

I'm routing the call through FormatHelpers.formatEntryTime in app.util and swapping the import. Everything else in the row builder stays as it is, including paper width, align 0 and the scale values. The key edge case is output parity. I still need to check that the new helper matches og_2.n exactly: same date pattern, same locale and time zone, and the same handling of zero or missing timestamps. A test should pin the formatted string for a fixed timestamp and for a zero value.